Refreshing the restaurant navigator causes it to keep refreshing itself. The refresh task currently rebuilds the whole tree. Building the tree runs the restaurant provider, and the provider schedules the refresh again, so the work never settles. A refresh should only redraw the tree that is already there, so the view updates once and stops.

Right now `RestaurantRefreshTask.run()` calls `MainExplorerTopComponent.findInstance().clientupdateRecieved(null)`, and that probably rebuilds the navigator tree from its providers. Going by the class comment I'm writing, a rebuild runs `RestaurantTreeProvider` again. That run then queues this task again, so each refresh starts the next one. What the navigator actually needs is to show node state that has already changed, so repainting the existing tree through `getMainTree().repaint()` is enough and cannot feed back into the provider. I'm keeping the constructor's provider argument unused, as the comment already says.

I still need to look at whether any caller counted on the rebuild to pick up new or removed nodes. If one did, that caller should trigger a structural update itself instead of going through this task. A test should check that running the task repaints the main tree without invoking the provider, and that building the tree once schedules the task only a bounded number of times.